In CodelessBindingTask, the stored string and the constructor parameters have misleading names. The field is called eventName and the parameters are fc and s, yet the value is passed to ActivityLifecycleTracker.fetchAppSettings as an application id. The names should say what the values actually are so future readers don't misuse them.

Right now CodelessBindingTask keeps the AppEventConfig in a field named config. The constructor receives it as fc, and it receives a String called s that it stores in a public final field named eventName. Once the codeless and SDK checks pass, the callback hands that string to ActivityLifecycleTracker.fetchAppSettings. The string is clearly an app identifier and has nothing to do with an event name. The eventName label invites someone to pass in an event name, and fc and s tell the reader nothing.

I want a pure rename and no change in behavior. The field becomes appId, and the constructor parameters become config and appId, which also makes the this.config assignment read naturally. The early return and the fetchAppSettings call stay exactly as they are. Because the field is public, any other code that reads eventName has to be updated. I still need to search for such reads, and also check the callers of the constructor. No new test is needed beyond confirming that fetchAppSettings still receives the same string that was passed to the constructor.